The teleservices e-mail job has no test for the case where the plant lacks the address of the teleservice system. In that case the job must stop with an error that names the missing ORACLETSEMAILADDRESS setting. It must not send the mail anyway or fail without saying why. This needs a test that pins the behaviour down and is called the way the client calls it. Without one, a later change could let the job run on silently without a target address.

The application-access jobs test calls ApplicationAccessMgr the way the client does. It covers the e-mail settings lookup, which already throws ServerArchipelException when a plant has no setting for a document type. Nothing exercises sendTeleservicesEmail yet. To test it I need a plant and customer with settings, and a server session for that plant. The test class extends AbsServerTestBase, and the helpers for those fixtures are probably in DeliveryTestData, which other new test classes extend too. So I switch the base class to DeliveryTestData and drop the old import rather than copying fixture code in here. I still need to check that every existing test in this class keeps working under the new base.

The new test creates plant and customer 950003. It sets CUSTOMERSERVICEEMAIL to a value on purpose, so the failure cannot be about the customer-service address. It leaves ORACLETSEMAILADDRESS unset. It then starts a session for the plant and calls mgr.sendTeleservicesEmail with a TeleservicesExport for 950003. The test asserts that the call throws ServerArchipelException and that the message contains "ORACLETSEMAILADDRESS", which shows the refusal names the right missing setting. The nested session has to end in a finally block through ServerSessionMgr.endNestedSession, so that a failing assertion does not leak the session into later tests.